The TV SDK list screen relies on helpers for loading the "powered by" logo and for deciding whether the device is offline, and these no longer line up with the utilities the rest of the project uses. When the device has no network connection, the screen should fall back to the offline logo. The screen also needs to build and run against the current image-loading and network utilities.

Right now the SDK list fragment loads the logo through `images.ComposableFunctions.loadImage` with named arguments. It decides whether to take the offline-logo branch by checking `ConsentUtils.isOfflineDataEnabled(hostActivity)` or `ValidationRules.isOfflineCapable(hostActivity)`. That second check asks whether the activity can work offline, not whether the device is offline. The branch it guards logs "Device offline. Loading offline logo for SDK List.", so the condition I want is "no network": `!Utils.isNetworkAvailable(...)`. I will alias `app.utils.Utils` as `ValidationRules` and the image loader from `imageloading` as `ComposableFunctions`. That keeps the call sites short and matches how this file already aliases `ConsentUtils` as `PreferencesFactory`.

The new loader probably uses different parameter names, so I will pass the arguments by position. That means I have to check that its order really is drawable id, image view, proxy URL, image URL, fragment tag. A swapped proxy URL and image URL would still compile and fail without any error. `hostActivity` can be null, so I wrap the network check in `let` and compare it to `true`. With a null activity the network clause is false, and only `isOfflineDataEnabled` can lead to the offline logo. Other fragments probably call the same old helpers and still need a look. A test should check three things. With no network, the offline `pcLogo` is loaded. With a network, the remote URL is loaded. A null host activity does not crash.